On the business trip approval detail screen, tapping the row for the rules the trip follows does nothing, so an approver cannot see the policy before deciding. The history-approval row looks affected in the same way. Both rows should open their screens again, and the rules screen should show the trip's rule_info. The travellers row should keep opening the partner list with the trip's guests. The existing trip-detail test only covers refusing and revoking, so it should also confirm that the travellers and rules lists open and show their contents.

MyApprovalDetailActivity sends clicks through a single switch on the view id. The cases for the rules row and the history row are labelled R.id.ll_supportedRules and R.id.ll_historical_approval. The test can reference R.id.ll_support_rules, so the layout probably declares the rows as ll_support_rules and ll_history_approval. If so, neither case ever matches a real click and the tap falls through silently. The rules case itself already does the right thing: it starts SupportRulesActivity.actIntent with approvalForm.getRule_info(). Only the labels are wrong.

I can either rename the layout ids to match the switch or rename the case labels to match the layout. I'll change the case labels. The layout ids are likely referenced elsewhere, such as view lookups and visibility toggles, and the handler is the smaller, local edit. I'll fix the history case in the same pass because it has the same mismatch. The car-versus-other filtering inside it stays as it is. I haven't checked the partners case, and I still need to confirm that ll_partners reaches ShowApprovalPartnersActivity. Other cases that still use raw numeric ids, like 2131299106, are unclear and I'll leave them alone.

The test in TravelApprovalDetailTest should seed the submitted trip through apply.more. It needs a guest_list with one named traveller, 赵六, and a rule_info entry for the flight category whose detail rule reads 经济舱. It then taps ll_partners and opens the intent the detail started, asserting the traveller's name appears. It does the same for ll_support_rules, asserting the rule text appears. Each tap must be followed right away by started(detail), so the test always picks up the intent that tap produced. The refuse and revoke flow that follows stays unchanged. This pins down both the click wiring and that the data actually reaches each list. Alongside this, DashboardConfigTest gains a similar check that the employee list opens and shows one row per receiver.